When a user picks "set as" on a gallery photo, the chooser receives a content URI that many receiving apps (wallpaper pickers, contact editors) cannot actually open or resolve to a real image. The photo should instead be published as an ordinary image in the device's shared media store, with its real bytes on disk, so any app that accepts "set as" can use it.

Today the gallery's attach action builds an ACTION_ATTACH_DATA intent wrapped in a chooser, and the test only checks that the data URI has the "content" scheme. That is weak. It passes for a private, probably FileProvider-backed URI that many wallpaper and contact apps handle poorly, because they expect a MediaStore image row with a real file behind it. I want the shared photo inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with the image bytes written to the file recorded in that row, and the intent pointing at the returned row URI.

The test should pin down three things. The action is still ACTION_ATTACH_DATA. The data URI's path, with the trailing numeric id stripped, equals the path of the external images collection. The first insert statement the content resolver recorded carries a DATA column naming a file whose bytes match photo1.jpg exactly. Reading that file back, rather than only checking the URI, catches the case where a row is inserted but the copy is empty or truncated. On the production side, the gallery's share path has to copy the asset into a real file and insert the content values before it starts the chooser. The FileProvider import in the test probably still serves other tests and needs a look.